In ActionDispatcher, the JSON descriptor setup in case 12 and the empty-list return in case 22 rely on classes whose names say nothing: gt0 and kc0. Someone reading the dispatcher cannot tell that the first wraps a lazily supplied serial descriptor or that the second is the shared empty list. The same two types appear across the project, in JSON field parsing, text measurement, archive errors and cache cleanup. They should carry names that state their role, everywhere they are used, with no change in behaviour.

Case 12 of ActionDispatcher casts its argument to ClassSerialDescriptorBuilder. It then calls uo.a five times, registering JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each name gets a gt0 wrapped around a JsonElementDescriptorSupplier built with a byte from 0 to 4, in that order. Case 22 calls obj.getClass() and returns kc0.e. Reading the code, gt0 probably defers to the supplier so that the recursive JsonElement descriptors can refer to each other. kc0.e is clearly used as an empty list, since JsonFields returns it for a missing key and other callers pass it as a list argument.

I'm renaming rather than wrapping. An alias or a helper would leave two names for the same thing, and a pure rename keeps behaviour identical. gt0 becomes DeferredSerialDescriptor and kc0 becomes SharedEmptyList. The field e stays as it is, because callers elsewhere reference it and renaming it would widen the change for little gain. In case 12 the comment mentions gt0, so it has to be updated along with the code. The byte arguments and the registration order stay the same.

Every other reference has to move at the same time, or the build breaks. SharedEmptyList.e is used in JsonFields, LambdaHolder, BackgroundTextMeasureTask, LzhDecompressor and PartialFileCleaner, and all of them except LzhDecompressor name it in comments as well. Other unclear names like k9, im, gn2 and mj0 are getting the same treatment in those files and in SuspendTask2, so the renames should land together. I still need to search for any remaining references to gt0 and kc0, including comments. A test should check that the JSON element descriptor still exposes the five element names in order, and that case 22 returns an empty list.